The view models still use the old names on the observable helper and the event manager: `applyLifecycleAndIOThenMainScheduler` for the lifecycle-bound request transformer and `sendEvent` for dispatching view events. These view models include the cancel-account, third-party binding, partner list and trader screens. The project is moving to `lifecycleTransformer` and `postEvent`, and code still on the old names is out of step with the rest of the codebase. Account cancellation should keep working exactly as it does today on the new API. That covers the warning dialog, code verification, the cancellation requests, loading, messages, finishing and navigation.

CancelAccountViewModel has two requests, one per branch, `mUserRepo.cancelLationNew(params)` and `mUserRepo.cancelLation(CancellationReq(tfaCode, emailCode))`. Both are composed through `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)` before subscribing with a `WebRequestObserver`. Every view-side effect goes through `eventManager.sendEvent`. That includes the initial `commonNewDialogEvent`, the `codeSendEvent` in both branches, the `LoadingEvent` in showLoading, the `ShowMessageUtilEvent`, the `FinishActivityEvent` and the `StartActivityEvent`. The need here is alignment with the renamed helper and event-manager API, not a behaviour bug. The sibling view models are being moved to `observableHelper.lifecycleTransformer(...)` and `eventManager.postEvent(...)` in the same pass, so this class has to follow.

I will swap each call site one for one and keep the event objects, their from/to addressing and the observer callbacks untouched. There are two compose calls and seven event dispatches. I am not adding a local wrapper or keeping the old names as aliases. The other view models call the new names directly, and a shim would just keep two spellings alive. The ordering matters, and the comment above the dialog dispatch states it: sending the warning dialog is the only immediate effect, and cancellation starts from its confirm callback. Nothing moves relative to that, and `codeSendEvent` is still dispatched at the end of each branch.

Edge cases hinge on whether the new names mean the same thing. `lifecycleTransformer` probably still binds to the lifecycle and switches to IO then main, as the old name said. If it only did lifecycle binding, the requests could run on the caller's thread and the `showLoading(false)` callbacks could fire off the main thread. I need to look at the helper to confirm. Likewise `postEvent` may deliver asynchronously where `sendEvent` was synchronous. That would matter if anything assumed the loading event was handled before the request starts.

Tests should pin down the behaviour that must survive. The dialog event is posted first. Each code-verification path posts `codeSendEvent` and fires the matching repo call, with the right `params` or `CancellationReq`. Loading is shown and then cleared on success and on failure. `finish()` and `startActivity(...)` post events addressed to `CancelAccountAct::class.java.name`. The whole project should also compile with no remaining references to the old method names.